The home screen's view model is written against classes and methods with unclear, unreadable names (single-letter calls on the LiveData fields and on the ad-status subject, with opaque type names). Nobody can tell what it does without guessing, and it does not line up with the reactive and lifecycle libraries the rest of the ad code is moving to. The view model should read in terms of the standard RxJava and AndroidX LiveData APIs, and `getAdStatus()` should return a standard RxJava observable. Runtime behaviour must stay the same, so the home screen's loading, ad and navigation flow is unaffected.

Right now the constructor puts `Boolean.FALSE` into `loading` through a call named `n` and builds `adStatusSubject` with `a_2.D0(AdStatus.LOADING)`. `getAdStatus()` hands that subject out as an `l_2`. Each user action (`chooseWallpaper`-style methods, `customizeTheme`, `moreThemes`, `premiumApp`) either pushes `TRUE` into `loading` with `l` and shows the interstitial, or pushes the pending action into `nextAction` with `l`. The interstitial status observer forwards only READY into the subject via `c`. On CLOSED it pushes the pending action and then clears loading. The names are unclear, but the way they are used gives the meaning: `n` is the synchronous LiveData setter, `l` is the posting setter, `D0` creates a subject with a default value, `c` emits, and `l_2` is the observable type.

I am translating one for one rather than rethinking the threading. The constructor uses `setValue`, and every other LiveData write uses `postValue`, exactly as the current calls split them. It would be tempting to turn the action methods into `setValue`, since they are probably called on the main thread with an Activity in hand. That would change when observers see values, though, and I want this to be a pure renaming. For the subject, `BehaviorSubject.createDefault(AdStatus.LOADING)` matches the default-value factory, and `onNext` matches `c`. I keep a plain `BehaviorSubject` here. The loaders elsewhere wrap theirs with `toSerialized()`, but this subject is only fed from a LiveData `Observer`, which runs on the main thread, so serialization is probably unnecessary.

Some edge cases have to survive. New subscribers to `getAdStatus()` must still get LOADING immediately, and after a READY they must get READY as the replayed latest value. Statuses other than READY still never reach the subject, and I am not changing that filter. In the CLOSED branch the comment says the action is emitted before loading is cleared. Both writes stay `postValue` on two separate LiveData objects, in the same order. When an ad is not ready, the action goes straight to `nextAction` and `loading` is left alone.

This file does not stand alone. `AdmobInterstitialLoader.asFlow()` and `NativeFullscreenAd` move to `Observable` and `Subject` backed by serialized `BehaviorSubject`s, and `ConsentManager` gets the same treatment, so the whole ad path speaks one RxJava type. Every caller of `getAdStatus()` has to import `io.reactivex.Observable`, and its operator calls probably need the same name translation. I still need to check those call sites in the UI layer. The build also has to keep depending on RxJava 2 (`io.reactivex`) and the AndroidX lifecycle artifacts.

A test should run with an instant task executor so `postValue` is delivered synchronously. It should check that `loading` starts false and that `getAdStatus()` first emits LOADING. Feeding READY to the status observer should produce READY on the observable, and feeding ERROR should produce nothing new. Feeding CLOSED after an action should deliver the pending `UserAction` on `nextAction` and then false on `loading`. With a fake ad that is not ready, each action method should post its matching `UserAction` without touching `loading`.